The subscription ad worker no longer builds: the user database's accessor and the settings data-access type it depends on have been renamed elsewhere in the project. It should compile against the current database API and behave exactly as it does today.

Right now the worker imports `SettingRepo` and gets the database through `UserDatabase.getUserDatabase(applicationContext)` in two places. One is the purchase-handling path, just before the `validPurchase` branch. The other is inside the `workLock.tryLock` block. Both then annotate `val settingsRepo: SettingRepo = db.settingsRepo`. Since the database class now exposes `getInstance` and the DAO type behind `settingsRepo` is `NutritionDao`, I'll switch both calls to `getInstance`.

For the type, I could rename every `SettingRepo` annotation in the file. Importing `NutritionDao as SettingRepo` is a smaller change that keeps the local annotations as they are. It's unclear why a settings store is called `NutritionDao`. I still need to confirm that `db.settingsRepo` keeps that property name, returns that type, and still has the methods this worker calls. Otherwise the alias only hides a mismatch until compile time. It's also worth checking for other callers of the old accessor. The main check is that the module compiles. A worker test should show that both paths still read and write settings through the same instance as before.